The activities implementing HttpCallBack.CallBack name the callback parameters inconsistently: some use `m`, others `t` and `code`. This makes the request-identifier argument hard to recognise. ForgetPwdActivity and the other activities should use one clear, consistent naming so the handlers read the same everywhere.

In ForgetPwdActivity, `callback(Object object, int m)` branches on `m` being 1 or 2. On 1 it handles the password-change result, and on 2 the check of whether the phone number is registered. `callbackFailure(String failure, int m)` only shows a toast. The integer identifies which request came back, but `m` says nothing about that. RegisterActivity calls the same value `code`, which could be confused with an HTTP status. I'll rename it to `key` in every implementer, including ServiceActivity, FeelBackActivity and RegisterActivity. In RegisterActivity I'll also replace the vague `t` with `result` and `message`.

This is a pure rename. Java parameter names don't affect the override signature, so callers and the interface keep working. The branch values and bodies stay the same. The only risk is missing a reference inside a method body, which the compiler catches. Behaviour doesn't change, so there's nothing new to test beyond the existing flows still compiling and behaving the same.